The continuous scale step misbehaves in two ways. When the app's preferred language differs from the device locale, a saved decimal answer can be read back wrongly. A default value that lies outside the step's minimum–maximum range is still applied and treated as an answer. Both should follow the app locale and the range.

When a stored answer is restored with a nonzero fractionDigitLength, the code builds a DecimalFormatSymbols with the no-argument constructor, so it uses the device default locale. The comment says the stored text may contain a comma from the locale formatting in formattedResult, which probably follows the app's preferred locale. If the two locales differ, the separator check fails and Float.parseFloat can get the wrong input. Passing LocaleUtils.getLocaleFromString(LocaleUtils.getPreferredLocale(context)) to the constructor makes parsing use the same locale as formatting. That is more direct than hard-coding comma and dot replacements.

The default-value branch joins the two checks with ||. Almost any value then passes, even ones below the minimum or above the maximum, and it marks the step as not empty. Changing it to && means the default is used only when it is within range and not Integer.MIN_VALUE. Tests should cover restoring "1,5" under a comma locale while the device locale uses a dot, and defaults below the minimum, above the maximum, at each bound, and equal to Integer.MIN_VALUE.